The transaction record details screen still overrides the old per-screen hooks (initTitle, observeViewModel, loadDetail). Other fragments built on BaseVmFragment already use one shared set of lifecycle hooks. This screen needs to move to that same set so it keeps building and behaving as it does now.

Right now TransactionRecordDetailsFragment does three things. It sets its title through gm.a in initTitle. In observeViewModel it observes viewModel.detail and viewModel.submitState. In loadDetail it requests the transaction details for recordId. These hooks are specific to this screen. Sibling fragments such as SkinContainerFragment, SkinPreviewFragment and the new TeamDetailFragment now override the common onInitView and onInitObserve instead. If BaseVmFragment no longer declares the old names, this class probably stops compiling, or its overrides simply stop being called.

The fix is a rename only. The title goes in onInitView, the observers in onInitObserve, and the detail request in onInitData, and none of the method bodies change. I still need to check the order in which the base class calls these hooks. Observers should be attached before the data load fires, although LiveData would deliver a late value either way. I also need to check that nothing else in this fragment calls the old names. A test should confirm that opening the screen still shows the title, loads the details for recordId, and disables the submit button on any submitState result.